When the success handler passed to ProgressAndFailureRxGlue throws, the exception is silently swallowed, so the subscriber never sees the failure and bugs in success handling go unnoticed. Such exceptions should reach the subscriber's error path instead of disappearing.

Right now, inside the mapping step, presenter.onSuccess(response) runs first and then successHandler.accept(response) runs inside a try/catch with an empty catch block. Whatever the handler throws is dropped, the step returns null, and the stream carries on as if nothing went wrong. The comment even says the exception never reaches the subscriber. Consumer.accept is declared to throw Exception, so a checked exception can't just be rethrown from this spot. The simplest fix is to rethrow from the catch using RxJava's Exceptions.propagate. It passes RuntimeExceptions and Errors through unchanged and wraps checked ones in a RuntimeException, so the operator reports it as onError. I'll update the comment to match.

The presenter ordering stays the same on purpose. onSuccess still runs before the handler, so a throwing handler still can't leave progress showing. A test should use a handler that throws and assert that the subscriber gets onError with that exception, or with it as the cause for a checked one, while the presenter still got onSuccess.